The weather report panel misbehaves in several small ways. The reported-count label never fades in, because it is already visible before the fade-in check runs. The reported weather icon can stay faded after an earlier animation. Tapping an item often selects the neighbouring one to its right. A cancelled touch gesture leaves stale touch state behind. Asking to close while a close is already running leaves the view stuck as "moving". All of these should behave correctly.

Several of these are ordering or bookkeeping slips. In the showReported branch, `reported_count_label` is set VISIBLE and only then is its visibility compared against VISIBLE, so `playReportLabelAnim(0f, 1f)` can never run. I move the visibility change inside the check so the fade plays only on the transition. `reported_weather` is shown without resetting alpha, and an earlier animation has probably left it transparent, so I set alpha to 1 before making it visible. For item hit-testing, `index = x / position` already maps a touch onto six equal slots. The extra `+1` whenever the remainder is non-zero shifts nearly every tap one slot right and pushes the last slot to 6, which the 0..5 range check then rejects. Plain truncation is the right mapping, so I drop the adjustment. A test should assert that a tap in each sixth yields indices 0 through 5.

ACTION_CANCEL currently only logs. `isTouching`, `isValid`, `isCloseReportIn` and `onclickSelectedItemPosition` survive into the next gesture, which probably causes phantom selections or a gesture being claimed wrongly. I reset them the way a fresh gesture expects. In the close path, when `isClosing` is already true the animator is not restarted. Whatever set `isMoving` then has nothing to clear it, so I clear it in that branch. Whether the animator's end listener is the only other place that resets `isMoving` still needs a look.